On devices above Android 9 (API 28), `hasPermissions` reports every permission as granted, even ones the user has denied. Callers then skip the permission request and fail later. Only READ_EXTERNAL_STORAGE should be treated as granted on those versions. Every other permission should reflect its real grant state.

Right now, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, the loop returns true as soon as it meets READ_EXTERNAL_STORAGE. If that permission is absent, it checks nothing. The comment says the method returns true for any input on these versions, so the code after the loop probably ends in true as well. That means a denied camera or location permission passes, and a call mixing READ_EXTERNAL_STORAGE with a denied permission passes as soon as the storage entry is reached.

I want to keep the per-version special case rather than drop it. Storage access above P is probably handled differently elsewhere, so checking READ_EXTERNAL_STORAGE there could wrongly report false. Inside the loop I skip that entry with `continue`. For every other entry I call `ContextCompat.checkSelfPermission` on `BaseApp.getInstance()` and return false on PERMISSION_DENIED. If nothing is denied, the loop falls through. I need to confirm that the fall-through still returns true, and that an empty or storage-only array still yields true. I also rewrite the comment to match. Tests above P should pin down four cases: a denied non-storage permission gives false, storage alone gives true, storage followed by a denied permission gives false, and all granted gives true.